The photo picker in PubLogicActivity is launched and matched in onActivityResult by a bare literal 188. That magic number is easy to mistype or let drift apart between the launch and the result check. Both places should use the picker library's named request code instead.

Right now selectPhoto ends its PictureSelector chain with forResult(188). onActivityResult only handles the multi-select result when resultCode is RESULT_OK and requestCode equals 188. The number means nothing by itself, and nothing ties the two sites together except a comment saying they must match. I'll replace both uses with PictureConfig.CHOOSE_REQUEST, the library's own constant for this purpose, and update the comment to name it. Adding a private companion constant in this activity would also work. The library constant is the better choice because X5WebViewActivity is getting the same replacement in its forResult calls and its `when` branch, so the app uses one name throughout.

This only changes behaviour if CHOOSE_REQUEST is not 188. It probably is 188, but I should check the library version in use. Even if it differs, both the launch and the check use the same constant, so they still match. The PictureConfig import in this file still needs a look. A test should check that choosing images still fills the images list through the CHOOSE_REQUEST branch.